When a video is played as video or as audio from a list screen, the player session receives the adapter's own list, and that list contains empty ad slots. Playback should use only the real videos, so moving through the playlist never hits a placeholder.

Right now, playVideo and playAudio in this adapter assign `videos` straight to `AppSession.getInstance().playlist`. The session ends up sharing the adapter's list object, and that object holds null entries where ads go. VideoService walks `appSession.playlist` and calls `getPath()` on items when it works out the next index. A null slot can then crash the service or make it pick the wrong position. Because the list is shared by reference, later changes the adapter makes to its list also reach the session.

I'll give the session a copy instead, made through a single `setPlaylist` on AppSession that drops the nulls. I don't want each call site to filter in its own way. VideoAdapter and VideoListAdapter2 have the same pair of assignments, so they get the same fix, and their comments need updating. A test should start playback from a list that contains ad slots. It should check that the session playlist holds no nulls, that it is a separate object from the adapter's list, and that auto-advance reaches the next real video.